The speed/pace summary for an exercise comes back in the generic labels holder, with the average, maximum, unit and titles stuffed into unrelated fields such as prefix and unit2. That is easy to misread at the call sites. It should use clearly named fields. Distance charts also need a public way to pick an axis scale.

Today the Kotlin speed-summary helper returns `TrainingAnalysisHelper.FormattedLabels` and repurposes its fields. `prefix` holds the unit, `suffix` the secondary unit text, `primaryValue` the average, `secondaryValue` the average title, `secondaryUnit` the max title and `unit2` the formatted maximum. Anyone reading the result has to know this private mapping, and mixing up two string fields gives no compile error. I'll add a dedicated nested `SpeedSummary` with `averageValue`, `maxValue`, `unit`, `secondaryUnit`, `averageTitle` and `maxTitle`. I'll switch the helper's return type to it. Every caller that reads the old field names probably needs updating too, and that still needs a look. The null return when there are no usable statistics stays as it is.

Separately, distance charts need an axis step. I'll expose `getDistanceScale` as a thin public wrapper over `getAxisStep` instead of copying the scale logic, so distance and other axes stay consistent. A test should pin down that each `SpeedSummary` field carries the intended value and that `getDistanceScale` matches `getAxisStep` for the same inputs.